When I brew one of my own teas whose infusions have all already been brewed, the app does not start over at the first infusion. It should treat that tea as a fresh round and brew its first temperature and duration, so the finished brew matches what the preparation screen offers.

The preparation flow for an own tea probably picks its infusion from a count of infusions already brewed. Once that count reaches the number of infusions, the index runs past the last entry. Depending on where that happens, the screen may show the wrong values, fail, or send a brew with parameters that belong to no infusion. The likely fix is to wrap the index back to zero when every infusion has been brewed, rather than clamping to the last one. Starting over is what someone returning to a finished tea expects. Where the count is read still needs a look, because the display and the recorded brew have to agree.

The test should pin down both ends of this. It adds a custom preset "Sencha" with three temperatures and three durations, where the final argument is probably the brewed count, here 3. It selects that preset and waits for the screen to show 70 in the temperature unit format, then starts brewing. With the time scale raised, it waits for exactly one brew on the backend and asserts that the recorded temperature is 70 and the duration is 60, the first infusion's values.